In the symbol pinyin panels, the overrides of cacheDeleteState and onCandidateCommit use parameter names that say nothing, or say the wrong thing (d, keyCode). Readers get misled about what each argument holds. Rename them so the names state their meaning, with behaviour unchanged.

Today SymbolPyJapanPanel overrides cacheDeleteState with a parameter called d. It calls the base method, then dereferences it with !! to check isLetterOrDigitKey and to show a long-press popup with its label. onCandidateCommit takes an Int called keyCode, but its body only uses info. The Int is probably a candidate position, not a key code, so the name misleads whoever reads or calls the method. I rename d to key and keyCode to index. I don't add a wrapper or a null check, because the aim is readability alone, and the !! contract and the comments about it stay as they are.

SymbolPyPanel has the same two overrides with the same names, so I rename them there too and keep the panels consistent. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declaration. So the base declarations need a look to confirm they use key and index. Since nothing changes at runtime, the existing tests are enough: they should show a compile with no new warnings and that popups and commits behave the same.